The document list adapter no longer builds against the current bookstore API layer. The callback interfaces it imports, the purchase response model it reads, and the collect and purchase methods it calls have all been renamed or moved, so the adapter is broken wherever it collects or buys a document from the list. It should build against the current API with the same user-facing behaviour: collecting a new document puts it on the shelf, and buying a document shows the same toasts and updates the item. It also needs the UI resources it uses to resolve.

Today the adapter handles two server actions from a list row. For a document that is not collected yet, it calls netWorker.collectDocument with a CollectErrorCallback. It treats only status "1" with a non-empty list as success and puts only the first returned entry on the shelf. For a paid document it opens a confirm dialog, shows a loading dialog and calls netWorker.purchaseDocument with an InfoCallback. The callback receives a PurchaseResponse, and the adapter reads getBook() and getStatus() from it. All of this refers to types and methods from api.ApiCallbacks and model.PurchaseResponse, which the rest of the project has moved away from. BookStoreApi and BuyClickListener are being moved to the new names as well, and BuyClickListener already calls collectDocuments. So this file has to follow or it won't compile.

The fix is to point the adapter at what the API exposes now and leave the logic alone. The callback interfaces come from app.bookstore.api.Callback2, and the purchase result is app.model3.DocumentResult, whose payload accessor is getDocument() rather than getBook(). The methods become collectDocuments and buyDocument. The purchase call's user argument changes from controler.userId to controler.userAddress, probably because that is the identifier the purchase request now expects. I still need to check the buyDocument signature to be sure of the argument order and meaning. I also need to check that the remaining arguments, the document id, 2 and 0, still mean the same thing. The adapter also needs the R class from com.pelvetor.zlibrary.ui.android, probably because its resource references now resolve there. I thought about adding a small wrapper that maps the new result type back onto the old one. But BuyClickListener already uses the new names directly, and a wrapper would keep a dead model alive. Renaming in place is clearer.

The behaviour inside the callbacks must not change. The handler.post wrapping stays. A null response, or a response with no document, still only closes the loading dialog. Statuses outside 0 to 3 are still ignored. Status 0 shows "购买成功", and status 3 shows "已购买过此文档包". Both set pay to true, copy invoice_id from the returned document, set documentState to COLLECTIONED, change the button to "下载" and send the recharge broadcast. The only change is that the document and its invoice_id are now read through getDocument(). I have to confirm that DocumentResult's document type still has a public invoice_id field. I also have to confirm that getStatus() still returns an int, so the switch on the status keeps working.

I should look over the rest of this file for other old names, such as other uses of ApiCallbacks or old model types. Callers elsewhere that still use collectDocument or purchaseDocument have to move too. That is the case in BuyClickListener.

A test should drive the adapter with a fake netWorker. For a result with status 0 and a document carrying an invoice id, it should assert that the item is paid, has that invoice id, is COLLECTIONED, and shows "下载". Status 3 should give the same state. A null document should leave the item unchanged and dismiss the loading dialog. On the collect path, status "1" with a non-empty list should shelve only the first entry, and any other outcome should shelve nothing.